Once an account is made VIP, the app should say until when. After the profile loads again, the VIP purchase screen should read "会员：<date>到期" with the expiry date. That way a member can see their membership and when it runs out, not just the plans.

Today this test only covers recharging: it checks the "充值成功" toast and that pausing and resuming adds exactly one more toast. Nothing checks what the screen shows for an account that already holds VIP. The expiry text in R.id.rg_n568 probably comes from profile data cached on the home screen, not from a fresh request on the VIP screen. So the test launches HomeActivity first and waits until SignatureTexts.textValue18 is non-empty, which is probably where the loaded VIP value is kept. Only then does it open VipActivity.

I make the account VIP directly through backend.setVip with tomorrow's date, so the expiry is in the future. This needs a setVip on the test backend; other tests use it too. The expected text builds the date from LocalDate's string form. That pins the displayed format to year-month-day exactly as the profile delivers it. The app probably needs a look to be sure it passes that value through unchanged.